Converting an information size into a byte unit does not go through the unit's own byte conversion. Converting 16 kilobit to kilobyte should give 2, and byte-to-byte should return the value unchanged, but the byte target path does not use the per-unit scaling the class defines. Conversions into bytes should be correct, including large and fractional values, because everything built on the unit type depends on them.

In `convertTo`, the value is first rescaled to the target's metric prefix. Then, when the target is a `Byte`, the code calls `tmpV.toByte()`, expecting to reach the abstract member extension that `Byte` and `Bit` override. For `Bit` that override divides by `_bitsPetByte`, and for `Byte` it returns the value as is. The problem is that `BigDecimal` is a `Number`, and `Number` already has a member `toByte()`. In Kotlin a member always wins over an extension with the same signature, so the call resolves to the narrowing numeric conversion and not to our scaling. The result is probably a `kotlin.Byte` instead of a `BigDecimal`: either the code fails to compile, or the value is truncated and never divided by 8. The extension is effectively dead.

I could qualify the call to force the extension, but the name would still invite the same mistake at every other call site. Renaming the abstract extension and both overrides to `toBytes` removes the clash completely. `toBit` does not clash with anything, so it stays as it is. The KDoc on `convertTo` mentions `toByte`/`Bit.toByte` and needs the same rename. Any other subclasses or callers of the old name elsewhere in the project still need checking. Tests should pin down that 16 kilobit converts to kilobyte as exactly 2, that a single bit becomes 0.125 byte, that byte-to-byte returns the value unchanged, and that values outside the 8-bit range come through without truncation.